Robolectric tests that boot the app share leftover global state. After a test, the app's startup leaves a Timber log tree planted and an RxJava error handler installed, and these leak into later tests in the same run. Each test class should leave that state clean so that tests stay independent and their results do not depend on run order.

In QuickSettingsTileJobTest the only cleanup is an @After method, resetRx, which calls RxJavaPlugins.reset(). That clears the Rx error handler and schedulers. It does nothing about Timber. Robolectric starts the application for each test, and the app's start probably plants a tree each time. Timber's forest is static, so the trees pile up across tests, and a tree from an earlier test can keep running alongside the later ones. I'll rename the method to tearDown and have it call Timber.uprootAll() and then RxJavaPlugins.reset(). A short comment will say why.

Uprooting Timber's trees is not a fix in only one test class. AdminOverrideJobTest, PauseJobTest and PauseServiceSchedulerTest get the same teardown. VpnProfileJobTest and AdminOverrideCodeTest have no @After at all, so they need the method plus the RxJavaPlugins, After and Timber imports. A shared rule or base class could do this, but a small explicit method in each class keeps the change local. For a check, running the suite in different orders should give the same results.